Our code uses an in-house helper for null-parameter checks, and it exposes the same check under several different names (requireNotNullParam, checkParam, single letters like k and l). It should use the standard Kotlin runtime's Intrinsics checks everywhere instead. That way every class validates arguments one consistent way and the duplicate helper can go.

In this class, ProgressSink guards its constructor's delegate and the write source with app.util2.Intrinsics.requireNotNullParam. Other classes reach the same helper through different names: checkParam, k, l, g, h and c. The project already depends on kotlin.jvm.internal. For example, Lambda comes from it. So the clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep the same parameter-name strings ("sink", "source"), so any failure still names the same argument. I don't try to keep the old helper around as a wrapper, because that would leave two parallel APIs.

The other call sites need the same swap: equality checks go to areEqual, expression checks to checkNotNullExpressionValue, and the bare null check to checkNotNull. It's probably worth searching for any remaining imports of app.util2.Intrinsics before removing the helper. A test should show that passing null for delegate or source still throws and that the message names the parameter. The exact exception type may differ from the old helper, so that still needs a look.